In the profile layout binding, the constructor parameters for the five rating-star images are named ivStar1 through ivStar5, while the fields they fill are named star1 through star5. Every other parameter takes the name of its field. The mismatch makes the long positional constructor harder to check against the casts in ProfileBindingImpl, and that check matters because many neighbouring parameters share a type. A swap there still compiles and only shows up as the wrong view on screen. Parameter names should match their fields so the order can be checked at a glance.

The ProfileLayoutBinding constructor takes a long positional list. It is ordered to mirror the casts in ProfileBindingImpl, alphabetically by id. Each parameter is assigned to a field of the same name, except the five ImageViews for the stars. Those arrive as ivStar1 to ivStar5 and are stored in star1 to star5. That inconsistency is the whole problem. The class comment already warns that adjacent TextView and ImageView parameters can be swapped without a compile error. When the parameter names don't match the field names, it gets harder to spot whether the right argument lands in the right field.

I'll rename the parameters to star1 through star5 and assign them with this.star1 = star1 and so on. The same cleanup is going through the sibling bindings: SpinWheel, Quiz, ProfileBase and Store get parameter names aligned to their fields in the same way. I'm not renaming the fields to ivStarN. That would ripple into every caller reading star1 and friends, whereas parameter names are invisible to callers of a positional constructor. I'm also not reordering the parameters, because the order is the contract with ProfileBindingImpl.

Edge cases are minimal. Types, order and count stay the same, so binary and source compatibility for callers hold. The only risk is a typo, such as assigning star2 to star3, and that would still compile. A test should inflate the profile layout and assert that star1 through star5 each reference the view with the matching id, in order.